The JSON adapter for ConferenceCallInfoResponse.ConferenceParticipant, like several sibling adapters, depends on JsonWriter2 and ConstructorMarkers from local packages instead of Moshi's own types. Its toJson signature therefore doesn't line up with Moshi's JsonAdapter contract. The adapters should be built purely on Moshi's public writer type and its internal constructor-marker utility, so they compile and behave consistently with the library.

Right now the participant adapter imports jsonwriter.JsonWriter2 and jsonutil.ConstructorMarkers. toJson takes a JsonWriter2, and the reflective getDeclaredConstructor lookup for the synthetic defaults constructor passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The override of JsonAdapter.toJson should take com.squareup.moshi.JsonWriter. A parameter of a different writer type probably doesn't override Moshi's abstract method at all. The marker class also has to be exactly what Kotlin puts in the synthetic constructor's signature. Otherwise getDeclaredConstructor probably fails at runtime with NoSuchMethodException. So I'm switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER rather than keeping local shims. The shims' package names already differ across files (jsonwriter, json, ud, vd), which points to accidental divergence, not a deliberate layer.

The same swap applies to the sibling adapters: ConferenceCallInfoResponse, PublishAdResponse, ConferenceSessionResponse, QuestionResponseUser and WrappedResponse. Where they use GenericTypes or the missingProperty and unexpectedNull helpers, those move to Types and Util as well. The constructor parameter list stays the same: Boolean, four Strings and the Int mask. A test should round-trip a participant with some fields omitted, so the defaults constructor is resolved and cached in constructorRef. It should also serialize through a Moshi JsonWriter and check that a null value still throws the nullSafe() message.